Some names in the overlay views no longer say what they hold. The boolean passed through the scaling calls is named `notifyListener`, though it probably acts as a force flag. A local holding an `Asset` is named `contentSize`. Readers should be able to trust these names, with no change in behaviour.

In WebOverlayView, `setScalingFactor` takes a boolean named `notifyListener` and passes it straight to `super.setScalingFactor`, then computes its own local scale from the original factor. `setViewportWhenScaled` takes the same flag and does nothing with it, because scaleX and scaleY handle the viewport. Since the flag is only passed through, what it means is decided in the base class, and I think it means "force" rather than "notify a listener". I'll rename the parameter in both overrides to `force`. Java ignores parameter names when matching overrides, so this is purely about reading the code, but I still need to check the declaring base class and the other implementations so they all use the same name.

In ImagePanOverlayView, the local `contentSize` holds `landscapeAsset` or `portraitAsset`. Its `.size` is read and it is checked with instanceof against RasterAsset and PdfAsset. `asset` is the honest name. No logic changes, so a test should only confirm that scaling and the choice of asset view behave exactly as before.